Audio recording in the UGC create flow can misbehave when the recorder fails. If preparing the recorder throws, the code still tries to start it. If stopping throws because nothing was recorded, the recorder is either never released or the exception escapes. Recording failures should leave the screen reset and the recorder freed, not crash or leak.

Right now, when `mRecorder.prepare()` throws an IOException, the catch only logs "prepare() failed" and then falls through to `mRecorder.start()`. Calling start on a recorder that never prepared will probably throw. In the second stop path, `mRecorder.stop()` is called bare, and it throws a RuntimeException when nothing was recorded, so release never runs. `stopRecording()` does catch that exception, but `release()` sits inside the same try, after stop, so a failed stop skips the release and only nulls the reference. That leaks the native recorder.

On a failed prepare I release the recorder, null it, set `isRecording` to false, put `startRecordingTextview` back to its start-recording text in black, clear the animation on `recordButton`, and return before start. For both stop paths I wrap only `stop()` in the try and always call `release()` afterwards. I don't add a null check, because both stop paths already guard on `mRecorder != null`. I also update the comment in `stopRecording()`. A test should pin down three things: a prepare failure never reaches start and leaves the UI idle, and a throwing stop still releases the recorder in both paths.